Entry templates cannot hold a free-text note. The fifth nullable value that the create-template action passes on is a contact id, but templates are meant to carry a note, so the note typed in the form is not saved with the template. Templates should store the note.

Right now `CreateTemplate.invoke` takes name, type, amount, categoryId and contactId. It forwards all of them, along with a fresh `CreateTemplateCallback(showMsg)`, to `viewModel.createTemplate`. The type stays `(String, String, Double?, String?, String?) -> Unit`. That means the last parameter's meaning comes only from its name and position. The compiler would happily accept a note in that slot and the view model would read it as a contact. I want to rename the parameter to `note` and pass it through as the note, so the meaning is correct from the caller all the way down. I also want to update the KDoc so it says a null note, not a null contact, passes through unchanged.

The function shape does not change, so call sites still compile. That is exactly why I need to check each caller and confirm it passes the note in fifth position. `UpdateTemplate` has the same contactId-to-note rename. I still need to look at whether `viewModel.createTemplate` and `updateTemplate` take a note parameter in that position. A test should pin down that a given note string, and a null note, reach the view model's note argument unchanged.